The list table handler registers each finished list definition and later copies style ids to the entries that reference it, but it does both through a registry pair that no longer matches the document relationships' storage and lookup for these definitions. Referenced lists should resolve to the definition registered for that id, with the correct style id.

Today, when a group of type 62 closes (after all of its words have been applied), the handler passes currentList to getRelationships().addList. A later pass walks a keyed collection, fetches each listId with getRelationships().getList, and copies getStyleId() from the result onto the referencing value. I want the definition to be stored and read through the relationships object's level-override store. So registration should go through addLevelOverride and resolution through findLevel. Both calls have to move together: if only one changes, the write and the read go to different stores, and the lookup probably returns nothing.

The flow stays the same: register when type 62 closes, un-hide the owner when type 71 closes, then resolve style ids in the iterator loop. I will check that findLevel is keyed by the same id that the registered definition carries. A test should register a list with a known id and style id, reference it by that id, and assert that the referencing entry ends up with that style id.